Several comments in TextItem describe the code wrongly. The getLineCount doc mentions pages. The justify block speaks of letter spacing and a shared letterSpacing, but the code saves and restores the space width. The comments should say what the code actually does, so readers are not misled.

The justify branch runs when alignment is 3. It saves FontMetrics.SPACE_WIDTHS[font] into space_len_bak and measures the line with measureTextRange. After drawing, it writes the saved value back. So what gets widened and restored is the width of the space character, not letter spacing, and the shared value is SPACE_WIDTHS[font]. There is no letterSpacing here. The getLineCount doc also calls itself "really" lines rather than pages, which is confusing. The method simply returns lineOffsets.length - 1, the number of wrapped lines.

I am only fixing comments: the getLineCount doc and the two justify comments. Behaviour does not change. I will keep the note about restoring after each line, because every user of the font shares that array entry. Related comments elsewhere in the project that name the wrong variables are being corrected along with this. No test is needed beyond checking that the file still compiles.